The drag-and-drop validation in the data view compares drop locations against the bare numbers 1, 2, 3 and 4. Comments next to the checks explain what they mean, but readers still have to know which number is which. The checks should name the before, after, on and none positions so the intent is clear and stays correct if anyone revisits the logic. Behaviour should not change.

In DataViewDnDContributor, one method rejects a drop outright when location equals 4, with a comment calling it "always rejected". Further down, a later check returns false for dropLocation 1 or 2 (before or after the target). For 3 (onto it) it accepts documentDataSource, objectDataSource and binding tags, but only when ObnonorPreferences.isValidateDropAgainstSchema() is on. These values are the JFace ViewerDropAdapter location constants: LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE. So I import ViewerDropAdapter and compare against those names. I prefer that to local constants, because it ties the code to the real source of the values. The related files get the same treatment: -1 becomes TreeViewer.ALL_LEVELS, and the JDT label flag literal becomes a JavaElementLabels combination.

The existing comments still mention "Location 4" and "1 and 2". They no longer line up with the code, so they probably want rewording. The conditions keep the same structure, so no logic changes. A test worth adding runs the validation once for each of the four locations on one of those tags, with the schema preference both on and off. It should show that only LOCATION_ON with validation enabled is accepted and that LOCATION_NONE is rejected first.